The quick-message screen should build against the public AndroidX, Material and Shimmer APIs. Today it leans on short, unclear internal members for the app bar listener, list divider, shimmer, dialog title, cancelability and dialog content. That is brittle and hard to read. It also wants a row tap to open that message in the add/edit dialog, and a row's delete icon to remove the message from the database. Users need to be able to edit and delete their canned replies, and maintainers need code they can read and upgrade.

Right now `onCreate` turns on edge-to-edge through a separate helper. It wires the app bar with `.a(OffsetChangeHandler(this, 14))` and adds a divider with `.g(k(applicationContext))`. The native-ad shimmer is started with `.b()` and stopped with `.c()`. In `showQuickMessageDialog` the code casts `alertDialogBuilder.params` to `d_2`, writes the title into `params.d` and turns off cancelling through `params.k = false`. It then puts the form into the dialog by writing `dialog.z.g = rootLayout` and `dialog.z.h = false`. None of these names tell a reader what they do. They reach past the public surface of AppCompat, RecyclerView, Material and Shimmer, so any library change can silently break them.

I'll swap each for the public call with the same intent. That means `enableEdgeToEdge()`, `addOnOffsetChangedListener`, `addItemDecoration`, `startShimmer()` and `stopShimmer()`, then `setTitle`, `setCancelable(false)` and `setView`. I would rather fix the imports than rename every use. `j` and `k` become aliases of `DefaultItemAnimator` and `DividerItemDecoration`. `AlertDialogBuilder`, `ViewFinder` and `ViewInsets` alias the AppCompat builder, `ViewBindings` and `ViewCompat`. That keeps the body of the file almost untouched. The trade-off is the odd short aliases, but the import block now says plainly what they are. One real difference is that `DividerItemDecoration` takes an orientation. The list is vertical, so I pass `k.VERTICAL`. `getAppDatabase()` turns into the `appDatabase` property access, which Kotlin allows for a Java getter.

The `dialog.z.h = false` write is probably the "view spacing specified" flag. Plain `setView(rootLayout)` leaves spacing unspecified, so it should come out the same. I'll still check the dialog padding on a device. `setView` must run before `show()`, and the current order already does that. The comment about creating the dialog before the button listeners still holds. The title still picks `R.string.add_message` or `R.string.edit_message` depending on whether the entity is null.

The activity claims `BackgroundClickListener` and `AnalyticsConfig`. Those names should be the row-tap and row-delete callbacks of the quick-message list, so I point them at the interfaces in the `quickmessage` package. A tap calls `showUpdateMessageDialog`, which just reuses `showQuickMessageDialog` with the entity so the edit path is shared. Delete is a `suspend` call that goes to `quickMessageDao?.deleteQuickResponseItem(quickMessageEntity.id)`. The whole activity already treats the DAO as maybe null, for example when the database client returns null. In that case delete quietly does nothing, which fits the existing comment that the list is never filled then. The caller has to launch delete from a coroutine. The adapter probably needs a look to confirm it does so on a lifecycle scope. The submit listener reads `activity.quickMessageDao`, so that field must stay reachable from outside the class.

Other parts must line up. The `ChangeModeBinding` fields the activity casts must exist. So must `NativeAdLayoutBinding`'s `shimmerLayout`, `adView` and `rootLayout`, and the DAO's `deleteQuickResponseItem`, `insert` and `update`. The ad branches stay as they are. The shimmer stops and the ad root hides both when no ad id is present and in the catch block.

A test should pin down these points. The RecyclerView gets a vertical divider and a default item animator. Opening the dialog with no entity shows the add title, and with an entity shows the edit title, and in neither case can it be cancelled. The form view is the dialog's content. Tapping a row opens the edit dialog for that entity. Deleting removes the row by id, and with a null DAO it does nothing and does not crash. The shimmer runs while an ad loads and is stopped when the ad slot is hidden.